In the search package, the names of many types and methods don't say what they are, which makes the request, search and cascade code hard to follow. The checked exception for a deferred search callback is named like a file utility. The request object, the listener that waits for a database lease, the result containers and the interfaces the searcher implements all carry names unrelated to their roles. The alternate-server collector and catalog types are named the same way. I want the search-running class to use role-accurate names throughout, so readers can tell what each piece does, with no change in behaviour.

The abstract searcher takes a request, waits for a lease from the database, builds a per-command searcher, writes the results and, when asked, cascades the query to alternate servers. Almost every type it touches has a misleading name. The exception that `runSearch` and `search` declare is `FileUtil`. The request is a `QueryContext` and the lease listener is a `BufferNode`. The class implements `TermNode` and `IndexSearcher`. Results are cast to `PartitionedSearcher`, and the alternate-server list comes from `AltServerCollector2` as `IndexCatalog` entries. Anyone reading the `catch (FileUtil ex) { throw ex; }` block has to already know it is the deferred-callback exception being passed upward.

I'm fixing this by renaming at the declaration sites and following the names through every user, not by adding comments or wrapper aliases. Aliases would leave two names for each concept. The rest of the package, including the cascade connection, the client connection and the word searcher, is being moved to the same vocabulary, so this class has to match. Its imports, implemented interfaces, field types, the `search` signature and the `runSearch` throws clause all follow.

One real snag is a name clash. The alternate-server entry type in `itm.nr.index3` and the searcher built for the COUNT command in this package end up with the same simple name. I keep the short name for the local COUNT searcher and write the index3 type fully qualified in the loop that walks `altServers`. Importing it would shadow the local class in `runSearch`. The cascade connection takes the same fully qualified type in its constructors, so the two stay consistent.

The method renames on the request need care, because each call must still return the same value as before. The cascade query now comes from the request's `convertCascadeToLocal`, and `parseCount` on each cascade result now reads the request's `getQuery`. The status prefix in `writeStatus` now comes from the request type's static `getProtocolVersion`. The abstract `getResultCount` becomes `convertCascadeToLocal` with the same int return, so every concrete subclass needs its override renamed, or it stops compiling. That is a good thing, because no subclass is missed silently.

For the command dispatch, FIND and FUZZY both now build the same result container. Both are later passed through `fetchUrl` and `writeResult` with a cast to that type, so the FUZZY path needs a look to confirm that it produces identical output. LIST builds the renamed call-search entry and COUNT builds the local server-entry searcher. The cascade loop keeps its existing comment about the `ClassCastException`, updated to the new type name. Behaviour that is left unchanged stays unchanged: unknown commands, the IOException handling in the cascade writer, and the "4 Search error" and "5 Result formatting error" paths.

Tests should check that COUNT, FIND, FUZZY and LIST each give the same status line and output as before. The status line should start with the same prefix as before. The cascaded query string sent to alternate servers should be unchanged. A deferred-callback exception raised while handling a request should still propagate out of `search` rather than being logged as a generic search error. A disabled alternate server should still be skipped.